The badges screen imports the shared tab pager adapter under the local alias PagerFragmentsAdapter, and other screens give the same class different aliases. Readers can't tell these all refer to one class, and searching for its uses misses them. The badges screen should refer to it by its real name.

BadgesFragment imports pager.TabPagerAdapter as PagerFragmentsAdapter. It uses that alias for the lateinit pagerAdapter field and again when it builds the adapter with add(AllBadgesListFragment()). HomeFragment calls the same class HomePagerAdapter, and the receipt screens call it FragmentListAdapter and ViewPagerAdapter. The aliases suggest different adapters where there is only one class, and they make usage search and grep unreliable. I'll drop the alias and use TabPagerAdapter directly. I won't switch to a typealias or a wrapper class, since either keeps the indirection.

Behaviour doesn't change. The field type, the constructor call with this, and the page setup, including the login-state branch, all stay as they are. I'm doing the same in HomeFragment, PointsRegistrationFragment and the tutorial fragments, and I'm removing the other needless aliases there, such as the one for SharedReceiptViewModel. A test isn't needed beyond compiling and checking that the badges tabs still render in both login states.